In the spring object's frame setup, the loop that cuts the up and down sprite strips into frames uses a loop variable named h1. The name says nothing about what it counts, so the offset arithmetic is hard to follow. Rename it so the code reads clearly. Behaviour and the produced texture regions must stay exactly the same.

The loop runs from 0 while the counter is below frames_num. For each value it builds two TextureRegion objects, one from tex_region_pm_pruzina_up and one from tex_region_pm_pruzina_down. Each region sits at the strip's x_pixels and at y_pixels plus the counter times frame_size_y. The counter is really the frame index, and the comment above already talks about "frame k". Calling it h1 hides that, so I'll rename it to frame everywhere it appears: the loop header, both array indices and both y-offset expressions. This is the same kind of cleanup as renaming bullets_remained_txt and var_x_pixels in the neighbouring classes.

This is a pure rename, and the variable is local to the loop, so nothing outside it needs to change. I only have to make sure every occurrence is updated and that frame doesn't shadow a field or another local in the method, which I still need to check. No new test is needed. If there is one, it should confirm that region k of each strip still starts at y_pixels plus k times frame_size_y.